The completion job of the JavaScript editing example lists lookup items in whatever order the variants processor returns them, so the output does not match what a user sees in the editor, where the best matches come first. Completion results should be printed from highest to lowest priority. Also, every job's output currently ends with an extra blank line, and that should stop.

Right now the completion case walks processor.getFinalResults() directly. For each item it works out the priority inline, reading LookupItem.getPriority() or PrioritizedLookupElement.getPriority(), and adds " (partial match)" when the priority is not above JSLookupPriority.MAX_PRIORITY. The order is therefore whatever the collection happens to yield, which is not stable and does not reflect ranking. I will copy the results into a list and sort by descending priority. Ties keep the order they came in, because List.sort is stable. I need the priority both for sorting and for the partial-match label, so I will move that cast into a small static helper rather than repeat the instanceof ternary. The helper still assumes every element is one of the two types, as the inline code assumed before. I will also check that List and ArrayList are imported; only Comparator is certainly missing.

The final return always appends '\n' to non-empty output. Since most jobs already end each line with '\n', this leaves a blank line at the end. I will add the newline only when the output does not already end with one. The empty case still returns the "nothing at the caret" message. A test should check that higher-priority names are listed before partial matches, that the partial-match labels are unchanged, and that output ends with exactly one newline.